RegisterProfileFactory and its sibling factories implement an interface named `d` and take providers typed `a`. These come from imports of `h.a.d` and `j.a.a`. The names are unclear and make the DI wiring hard to read or check against the standard Dagger and javax.inject contracts. The factories should be expressed in terms of Dagger's factory interface and the standard javax.inject provider type. Their behaviour should stay the same: a fresh view model or presenter on every get().

Right now RegisterProfileFactory implements `d<RegisterUsernameViewModel>` and holds three `a<...>` fields: one each for Context, IFireRepo and RealmBaseRepo. Its get() resolves each provider and passes the results to newInstance, so it caches nothing, as its comment says. The static create mirrors the constructor. The problem is purely the opaque single-letter types. Nothing tells a reader that `d` is a factory contract or that `a` is a provider. Any code expecting a javax.inject Provider or a Dagger Factory probably cannot be handed these classes directly.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class declaration, the fields, the constructor and create(). The parameter order and the body of get() stay as they are. I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive and add a layer for no gain. The same mechanical swap applies to RegisterProfileCacheFactory, EditUserRealmPresenterFactory, SplashPresenterFactory and EditUserPresenterFactory, so they stay consistent. Any callers that build these factories with `a` instances still need a look. A simple test should pin two things down. Each factory must be assignable to Factory<T>. Two get() calls must return distinct instances built from the current provider values.